The overheat check in the beauty photo maker uses a bare literal 16 to gate the extra post-process flag. Readers cannot tell which overheat level it means, and it can drift from related checks. It should state the intended low-power-mode level by name.

Right now `BeautyPhotoMaker` builds `dsExtraInfo` from `super.getDsExtraInfo(captureResult)`. It then ORs in `CONTROL_DS_EXTRA_INFO_MODE_EXTRA_POST_PROCESS` when `isExtraPostProcessCondition()` holds and `checkOverHeatCondition(16)` is false. The comment only repeats "16", so nothing says what that value stands for. `PublicMetadata` has `CONTROL_OVER_HEAT_HINT_LOW_POWER_MODE_L5`, and I'll pass that instead. I'm assuming it carries the same value 16. I should confirm that before relying on it, because if it differs this stops being a pure readability change.

The same literal appears in `AutoBeautyPhotoMaker` with the same gate, and in `MakerBase`, where it clears `CONTROL_DS_EXTRA_INFO_NEED_LTM`. I'll switch all three so they stay in step, and reword the comments to say "low power mode L5". The behaviour should not change. A test should check that the extra post-process bit is set when the overheat check at that level is false and left unset when it is true. The test should take the level from the named constant.